The client helper that looks up a response's SOAP attachment by its swaRef has one caller: the cartridge management service test that checks the exported archive. Production client code only sends attachments. The helper should leave the shared client class, and that test should read the inbound attachment itself, so the client only handles what it sends.

Today `ServiceClient.attachment(port, swaRef)` casts the port to `BindingProvider`, reads `MessageContext.INBOUND_MESSAGE_ATTACHMENTS` from the response context, and returns the entry keyed by the swaRef's scheme-specific part. It returns null when either the map or the swaRef is null. The class javadoc says it handles attachments the client "sends and receives". The only reason to receive one is the export round-trip assertion in `CartridgeManagementServiceTest`. I'll drop the method, change the javadoc to say "sends", and remove the `java.net.URI` import. `Map` may still be used elsewhere in the class, so I'll check before touching that import.

In the test I'll inline the same lookup. That means importing `Map`, `BindingProvider` and `MessageContext` and doing an unchecked cast of the response context value. I won't carry over the null guards. If the attachment is missing, the test should fail fast with an exception, not quietly pass a null forward. The assertion stays the same: it compares the archive's bytes with the deployed file's bytes. The check must still run right after `exportCartridge`, before any other call replaces the response context.